The edition detail screen's code is hard to follow because several names describe the wrong thing. One method is named like a yes/no question but actually updates the Download, Open and Delete buttons. Another is named like a check but shows or hides buttons. The download-complete callback has a flag called "show toast" that actually suppresses the toast when true. There are also snake_case locals and names like date1. Please rename these so each name matches what it does, with no change to behaviour. Apply the same cleanup to the related edition classes.

In onCreate the activity reads the Edition from the intent and fills in the title, subtitle, date range and city. It sets up the branch spinner, hides the develop picker unless the container config type is "develop", and ends with isEditionBranchDownloaded(). That method returns nothing. It queries the tracking table for (editionCode, gitHubBranch), reads pkg_type, and then changes the buttons. When the type is "full" it hides Download and shows Open and Delete. Otherwise it shows Download, enabled or greyed out depending on whether the edition has branches. The name reads like a boolean query, so a reader at any of the four call sites (onCreate, the spinner listener, the failure path of onDownloadComplete, the delete dialog) would assume it has no side effects. I'm renaming it showButtonsForDownloadState. For the same reason isVisibleOpenDeleteButton(boolean) becomes setOpenDeleteButtonsVisible(boolean), because it sets state rather than asking about it.

The misleading name that matters most is the second parameter of onDownloadComplete. It is called showToastMessage, yet the error toast appears only when it is false. The comment documents that inversion instead of fixing it. The flag really means the download was cancelled, and a cancelled download shouldn't produce a general error toast. I'm renaming it to cancelled and rewriting the comment so it says the toast appears only when the download was not cancelled. The condition stays as it is, so behaviour does not change. I still need to look at every caller to confirm that each one passes true on a user cancel and false on a real failure. If one passes it the other way, that is a separate bug and I'll raise it rather than fold it in here.

The rest is local tidying. show_date becomes showDate and pkg_type becomes pkgType, matching Java camelCase; the SQL column name "pkg_type" stays as it is. date1 and date2 become startDate and endDate. editionTrackingProviders becomes singular, because getInstance returns one provider. mForceUpdateService loses the member prefix, since it is a local. The Intent local, the one-use Handler local and the configType local are inlined. In the spinner method I keep the config local but drop configType, and use config.type directly. I'm also replacing the "full" literal with the package-type constant on ContainerAPI. I have to confirm that this constant exists and equals "full", or the Open/Delete branch would quietly stop matching. The comment saying the spinner must run before the button refresh also has to name the new method.

I'm not changing the date parsing. If either date fails to parse, showDate keeps its layout text, and that stays the case. The spinner still sets gitHubBranch before the final refresh, and that ordering is what the query needs as its second argument.

The same pass goes through the sibling classes. EditionSelectionActivity gets the same provider rename and fixed casing in its layout variable names. In EditionTrackingProvider the editonCode parameter is misspelled. I'll rename the Java parameter, but the ":editonCode" placeholder inside the SQL resource has to stay exactly as written, or the binding lookup breaks. ContainerConfig logs under EditionSelectionActivity's tag and imports that class only for the tag; it should use its own class name. ContainerAPI has redundant casts to Branch and Edition that can go, and an oddly named loop index.

Since behaviour should be identical, tests should pin down the current outcomes. With a "full" tracking row, Download is gone and Open/Delete are visible. With no row and no branches, Download is visible but disabled. With no row and some branches, it is visible and enabled. After deleting, the Download button comes back. A failed download shows the toast, and a cancelled one does not. The images update must still bind values in the right order for either placeholder order.